Several player activities keep a "last bad" value that decides whether a live stream's shoutcast/icecast info is fetched again, but the field and its checking helper are named as if they held HTML. What they hold and compare is the stream URL that failed. The names are also inconsistent between activities. This misleads anyone working on the track-info dialog. I want the field, the helper and the error callback to say "URL" everywhere, with the same helper name in each activity. Behaviour and saved-state compatibility must not change.

In this activity, `lastBadHtml` is a volatile string that is restored from and saved to the bundle under `BUNDLE_LAST_BAD7_HTML`. `hasChangedHtml` is passed `item.url` or `trackItem.url` and returns true only when that string is non-null and differs from `lastBadHtml`. Before starting an `AudioTagTask` for a live stream, the code checks that helper. So the value is clearly a URL, and the "Html" naming is simply wrong. In a sibling activity, `AudioTagListener.onError` stores its first argument into the field when the error code is -3 or -1. That argument is called `response`, but what it records is the URL that failed. The other activities use `isNewHtml` and `isDifferentFromLastBad` for the same check.

I'll rename the field to `lastBadUrl` and the helper to `isNewUrl(String url)` here, and make the same rename in the sibling activities so all of them read alike. In the listener I'll rename the parameter to `url` and compare the codes against the named `AudioTagTask.ERROR_MALFORMED` and `ERROR_NO_RESPONSE` constants instead of bare -3 and -1. I still need to confirm that those constants exist with those values. The helper keeps its exact logic: null gives false, and only a non-equal URL gives true.

I'll deliberately keep the bundle key (`BUNDLE_LAST_BAD7_HTML` here, the literal "LastBad7Html" elsewhere) unchanged. If I renamed it, state saved before the change would not be restored across a configuration change or process restore. The read and write sites must also keep matching each other, which the comments in the other activities stress. The click handler calls the helper and discards the result. With a rename only, that call keeps doing nothing, and it deserves a separate look rather than being folded into this change.

Other activities that are not yet checked probably carry the same field and need the same rename. I'll search for every `lastBadHtml`, `isNewHtml`, `hasChangedHtml` and `isDifferentFromLastBad` reference, including the listener classes that write the field. A test should pin three cases for `isNewUrl`: null gives false, a URL equal to `lastBadUrl` gives false, and a different URL gives true. It should also check that a save/restore round trip through the bundle preserves the value under the unchanged key.